The search result model uses accessor names that say nothing about the data they hold. The response's "id" is stored through setKind, "catalog" through setPosition, "thumbnail" through setSubtitle, and "background_pic" through setSource. Each app entry's "uuid" goes through setLabel and its "stat_url" through setValue. Anyone reading the parser, the history DAO or UI code has to keep translating these names, and that invites mistakes. The wanted outcome is that the bean and holder accessors match the JSON fields they carry, and that behaviour stays exactly the same.

Right now the parser walks the response array and fills an ItemMappingBean for each element. It reads id, catalog, title, thumbnail and background_pic, plus an apps array whose entries become MappingHolder objects. The data lands correctly, but it goes in under names like kind, position, subtitle, source and tag on the bean, and index, label, value, enabled and remark on the holder. The raw JSON of each element that has an apps array is kept as "tag", and that of each app entry as "remark". None of that tells a reader it is the original JSON. The problem is only naming, so the fix is a pure rename. I am not adding any mapping layer or changing types.

I rename the fields and accessors in both model classes so each matches its JSON key: id, catalog, thumbnail, backgroundUrl and json on the bean, and playerId, uuid, statUrl, hasEpisodes and json on the holder. "id" of an app becomes playerId rather than id, so it is clearly separate from the item id. The boolean getter becomes hasEpisodes(), which reads better than isHasEpisodes. In writeToParcel and the Parcel constructors I keep the exact read and write order and types. That way parcels already in flight, such as restored activity state, still decode the same.

SearchHistoryDao uses getKind and setKind for the primary key, so it moves to getId and setId. Its comment still talks about "a kind that already exists", which I may tidy up. Other callers of the old getters, probably adapters and detail screens, still need a look, because the compiler will flag any I miss. A test should parse a sample response and check that every getter returns the matching JSON value. It should also round-trip both classes through a Parcel and confirm all fields, including the mappings list and hasEpisodes, come back unchanged.